The ImServer wrapper around the RongCloud client exposes its operations under names ending in a stray "2": disconnect2, getHistoryMessages2, getUnreadCount2, updateMessageExpansion2, searchMessagesByUser2, getMessages2, searchMessages2, sendMessage2 and setMessageReceivedStatus2. The suffix carries no meaning. It makes the API look like a second, parallel version of something, and it misleads anyone reading ImManager or calling ImServer directly. These methods should have plain names that say what they do. ImManager's own public methods and their behaviour must stay exactly as they are, so that apps built on ImManager notice nothing.

ImManager is a thin facade. Each of its methods takes ImServer.getInstance(this.context) and forwards its arguments, unchanged and in the same order, to one ImServer method. Those targets all end in "2": disconnect2, getHistoryMessages2, getUnreadCount2, updateMessageExpansion2, searchMessagesByUser2, getMessages2, searchMessages2, sendMessage2 and setMessageReceivedStatus2. The names suggest there is also an unsuffixed variant. From how ImManager calls them, these are probably the only entry points for these operations, so the suffix is just noise. The aim is to rename them to their natural names and leave their signatures and bodies alone.

There are two ways to do this. I could add unsuffixed aliases that delegate to the old methods. That would leave two names for every operation, which is exactly the confusion I am trying to remove. A straight rename is cleaner: ImServer's declarations change, and every caller is updated in the same change. The ImManager facade keeps its own public names (disconnect, queryHistory, queryCount, updateProfile, queryMessages, sendRequest, queryConversation, sendMessage, recallMessage), so its external contract does not move. Only the internal call target changes in each body.

I have to be careful with overload collisions. Renaming getHistoryMessages2 to getHistoryMessages, or sendMessage2 to sendMessage, could clash with an existing method of the same name in ImServer. If an existing overload has the same parameter types, compilation fails. If the parameter types differ only slightly, a call could quietly bind to a different overload. I need to check ImServer for pre-existing unsuffixed methods, getUnreadCount and searchMessages included, before I commit to these names. The comment in recallMessage names setMessageReceivedStatus2 explicitly, so its text has to follow the rename as well, or it will point at a method that no longer exists.

Several other things need a look beyond this file. ImServer's declarations must be renamed together with this file, because the two compile only as a pair. Other classes may call the suffixed methods directly, and a project-wide search for the old names will find them. If ImServer is kept by ProGuard or R8 rules, or is reached by reflection, any rules that list method names need updating too. Since these are public methods on a public class, external code calling ImServer directly would also break. That risk is probably acceptable if ImManager is the intended entry point, but it is worth confirming.

Behaviour should be identical afterwards, so the tests should be about wiring. Each ImManager method should reach the correctly named ImServer method with its arguments unchanged. The argument order matters in particular where the parameter names differ between the two sides. For example, sendRequest passes count and direction into slots that ImServer's getMessages calls order and count, so the positions must stay the same. recallMessage should still pass messageId and the ReadStatus through untouched. A build that compiles cleanly with no remaining references to the suffixed names is the main check, and a mock or spy on ImServer that verifies each forwarded call would make that check concrete.